The generated injector for PushInAppReceiver still builds against the old injector interface and the old package for DependencyProvider. The rest of the graph now uses a single provider contract in one package. This class should move onto that shared contract so the push receivers compile and wire up the same way as everything else.

PushInAppReceiver_MembersInjector implements InstanceInjector from the injectors package. Its static create method returns that type. It holds a DependencyProvider imported from providers, and calls get() on it to pass the push handler map to the receiver's static setter. Elsewhere, DependencyProvider imports that used to come from several packages (provider, platform.inject, app.provider) are being pointed at inject.DependencyProvider, so this class's import from providers has to follow. The injector interface is being renamed to FieldInjector in the injection package, and the sibling PushNotificationReceiver_MembersInjector makes the same switch.

I'll only change the imports, the implements clause and the return type of create. The constructor, the provider field and the cast to Map<PushCategory, PushHandler> stay as they are. Any caller that stores the result of create as InstanceInjector probably needs updating, and that still needs a look. A test should show that create still returns an injector that sets the handler map from the provider.